The simulated phone used by our tests gives a launched activity the very Intent object its caller built, so the extras the activity reads are the caller's own objects. A real device hands them over through a Parcel, so the activity always gets copies. Because of this, tests can behave differently from the phone, for example when a photo viewer opened from My Photos changes or deletes a photo it was handed. Activities in the simulator should receive their intent and extras as copies, the way a real phone delivers them.

Today the launch path resolves the component, sets the class name on the intent and then uses that same object everywhere. It goes to `existing.controller.newIntent(...)` in both the single-top and clear-to-existing branches, and to `Robolectric.buildActivity(type, intent)` for a fresh launch. So any Serializable or Parcelable extra the caller put in is the exact instance the started activity reads. If either side mutates it, the other side sees the change, which no real device allows. A viewer working on a photo object from My Photos can then seem to work, or break, only because it is sharing memory with the list screen.

I will make one delivered copy right after the class name is set. I do this by writing the intent to a Parcel, rewinding, and reading it back with `Intent.CREATOR`, then recycling the Parcel in a finally block. I considered the `new Intent(intent)` copy constructor, but it only copies the extras Bundle shallowly, so the values would still be shared. I set the extras class loader to the app's loader, so the app's own Parcelable and Serializable classes unmarshal when the activity reads them. The Task pushed onto the stack still keeps the original intent; only what the activity receives changes. One edge case: the copy is made before the try that reports "the app stopped", so an extra that cannot be parcelled would throw out of the launch instead of being logged. That is probably close to a real startActivity failing in the caller, but it is worth a look.

The My Photos test should cover the real case. It should upload two photos, open one in the viewer, share it and delete it, and go back. Then it should check that the list shows one item, that nothing crashed after the OK, that one photo stays on the server, and that the rounds file has at most one CamImg entry.